The blend screen misbehaves in a few edge situations. If a blend mode is tapped before both sample images have loaded, the activity still starts a blend and the background work dereferences a missing image. Closing the screen while a blend is running can release the images and blender mid-composite. When saved state is restored and the destination file is gone, the source image's saved placement is read wrongly. The blend should simply do nothing until both images exist, shutdown should be orderly, and restored source state should stay correct.

Right now startBlendTask only checks blendMode and whether the progress dialog is showing. The background job then calls destImage.getBitmap() and srcImage.getBitmap(). If the user picks a mode while one sample is still downloading, one of those fields is null and the job throws. The fix is to return early when either image is null, in the same place as the blendMode check. The job would not have produced anything useful anyway.

The shutdown problem is a race. onDestroy releases destImage, srcImage, resultBitmap and the blender on the UI thread, and nothing stops a blend already in blendInBackground from using them. Cancelling the AsyncTask would not help, because composite cannot be interrupted partway through. A plain "destroyed" flag checked before compositing still leaves a gap between the check and the use. So I will make onDestroy synchronized and wrap the composite, the recycle of the old resultBitmap and the assignments in synchronized (BlendActivity.this). Both lock the activity instance. Inside the lock the job returns if blender is null. onDestroy nulls the blender in the same locked section where it releases the images, so a null blender also means the images are gone. The cost is that onDestroy may block until the current composite finishes, and I think that is acceptable.

The mode dialog's renderer builds its previews from the same images, so it should be released first, not last. The renderer has the same kind of race internally. Its render loop should take its own lock and check that its engine is still there, so that release() probably waits for an in-flight preview. While I'm in that code, getBlendedBitmap puts null into the cache when it evicts a stale bitmap; removing the entry is cleaner. That is also where a preview requested at a new width has to be rendered again.

For restoring state, the destination's matrix is only read from the parcel when its bitmap loads. If the file is missing, the bytes of that matrix are left unread, and the next readInt, which is meant to be the source's flag, reads them instead. Reading the matrix whenever the flag is set keeps the parcel aligned. One test should serve only the destination sample, wait for destImage, confirm srcImage is null, tap a mode, and check that resultBitmap stays null with no crash. Another should check that a preview requested at a second width comes back at that width.